FuelTargetOption's hashCode and toString still call helpers through the opaque names C3.d_2.c and Z1.p_2.n. Its sibling fuel value classes are being moved onto one shared set of clearly named hash and toString helpers. This class should use the same set, so the code reads clearly and builds consistently.

Today hashCode seeds with the hash of equipmentId, multiplies by 31, and folds in the tag string through C3.d_2.c. It then adds typeCode, typeName and the rest, treating null as 0. toString builds the text with a StringBuilder and ends it through Z1.p_2.n, which appends modelName and the closing ")". The sibling classes FuelTargetPickerState, FuelAdjustmentState and FuelOpenView are switching to logging.ErrorLogger. That class has hashString, hashList, hashBoolean, hashLong, finishWithString and finishWithBoolean. So I am switching these two call sites to hashString and finishWithString instead of keeping the scattered helper classes.

Arguments and field order stay the same, so hashCode should still agree with equals, and the printed text should not change. Still, I need to check that hashString matches the old c exactly: add the string's hash and multiply by 31. I also need to check that finishWithString appends the value and then the suffix. A test should pin the hashCode of known options, including null optional fields, and the exact toString output.